The helper that joins the "someone presented" line with the gift time and shows it on a card has a name and methods whose meaning is unclear. Every gift card view calls it: the task adapter, the send-card dialog, the comment view and the free-ad reward dialog. Nobody reading those call sites can tell what the helper does without opening it, and that makes the card text logic hard to review and change. The helper and its methods should have descriptive names at every call site. What users see on the cards and dialogs must not change at all.

In EvlaTorTaskAdapter there are three places that build the gift attribution line: one for tvOriginalInfo and two for tvGiftName. Each follows the same branches. When cardMode equals "gift" and giftUserName is non-empty, a name longer than 10 characters is cut to its first 10 plus "...", and a shorter one is used whole. An empty name is passed to R.string.someone_present unchanged. When cardMode is anything else, the app name goes into the same format string. Each branch wraps the formatted text in a StringBuilder and hands it, with item.giftTime and the target TextView, to llliI_2.ILil. It is unclear what "llliI_2" or "ILil" mean. From the arguments, the method probably appends the time to the builder and sets the result on the view, but I will confirm that in its body before I name it.

The problem is readability, not behaviour. The same helper has a second method, IL1Iii, which CommentView and FreeADSuccessDialog call with a value and an empty string. It probably turns the value into text with a suffix added. With names like these, every call site reads as noise. That matters most here, where the call is repeated a dozen times across branches that differ only in their first argument.

I will rename the class to TextJoinHelper, ILil to appendAndShow and IL1Iii to withSuffix. The class stays in the androidx.core.content package, so only the imported class name changes. I considered adding a well-named wrapper and leaving the old class alone, because that would touch fewer files. But it would keep the unclear name alive as a second route to the same code, and new callers could still reach for it. I also considered folding the repeated truncate-then-format branches in this adapter into one local method. That is a worthwhile cleanup, but it changes the structure of the code and is better kept out of a pure rename so the review stays mechanical.

Because this is a rename, every caller has to move in the same step or the build breaks. That means this adapter, SendCardDialog, the Kotlin CommentView (where the call sits inside a getString argument), FreeADSuccessDialog, and probably other files that import the helper. I will search the whole project for the old identifiers, including Kotlin sources and any reflection or ProGuard keep rules that name the class as a string, since those will not fail at compile time.

Nothing about the output should shift. The truncation boundary stays as it is: a name of exactly 10 characters is shown whole, and only lengths above 10 are cut. The empty-name branch still passes the empty string into the format, and the comment there documenting that stays. The non-gift branch still uses com.bytedance.R.string.app_name. The else branches that clear the text with setText("") are untouched. I will not change argument order or types on the renamed methods, so the Kotlin call with an Int-like points value and the Java call with rewardGold keep resolving the same way.

A test should pin the rendered text for each branch before and after the rename: a gift card with a 10-character name, one with an 11-character name (first 10 characters then "..."), one with an empty name, and a non-gift card showing the app name, each with a fixed giftTime. It should also check that withSuffix with an empty suffix gives the same string as before for the rating and reward text. If these pass unchanged across the rename, the refactor is behaviour-neutral.